The search popup's favourites do not follow sign-in and sign-out. If the popup already exists when a user logs in, it keeps whatever it loaded before, so the user's favourites may never appear. After logout it can still list the previous user's favourites. The popup should list the signed-in user's favourites, and a tapped favourite should open that station's details. Logging out should empty the list. Once logged in, no "Log in" button should stay visible anywhere in the app bar.

In MainActivity, searchWindow is a plain `by lazy` property. The user-change handling compares `user?.token` with `shownToken` and then calls only fetchOrders, so a SearchWindow that already exists keeps the history and favourites it loaded at creation. I cannot just call searchWindow from that handler: reading the delegate would build the popup and load data the user may never open. So I keep the Lazy itself in a private field and expose searchWindow through it. When the token changes, I act only if `isInitialized()` is true, calling reloadHistory for a signed-in user and clearHistory otherwise. A popup made later loads the current user's data on its own when it is created.

The edge cases are a popup created before login, then login, and then logout. Logout has to clear the list, not reload it, because there is no user to load favourites for. The reload/clear methods' exact behaviour against the server still needs a look.

In AccountTest I pull the binding lookup into an appBar() helper, with loginArea() built on it. The loggedIn check gets stronger: no view in the app bar with the text "Log in" may be shown. The new test logs in, taps the search button, and waits for the favourites RecyclerView to hold 2 items; the test server probably has two favourites, ids 3 and 7. Under Robolectric the RecyclerView needs an explicit measure and layout before a view holder exists. The test then taps the first row's rlFavorites, waits for parkingDetail, checks its id is 3 or 7, logs out, and waits for the count to reach 0.